The merchant edit-screen test does not check what happens when the merchant has no client area and no brands chosen yet. Tapping those rows should open the area screen and the brand-picking screen. Without coverage, breaking either navigation would go unnoticed.

The test in MerchantTest fills in the edit form for a business. It checks the name-length toast, sets a valid name, and then goes straight on to the address picker. While the merchant still has no area and no brands, nothing ever taps the client-areas row (tv_client_areas) or the sell-brands row (tv_sell_brands). The empty state is exactly when those rows matter most, and it goes untested.

Because no other code changes, I'm only adding a test step, not a new helper. Right after the valid name is entered, I click each row and use waitForStart to check that ClientAreaActivity and ChooseBrandsActivity start. I do this before the address picker so the dialog checks that follow still run as they do now. One thing needs a look: whether starting those activities leaves the edit view usable for the next click. In a Robolectric run that is probably fine. The test should confirm that each row opens its own screen when nothing has been picked yet.